The clock renderer is full of bare magic numbers whose meaning a reader has to look up. It passes `1` as the toast duration and reads the image's EXIF orientation with a string key and the raw values 3, 6 and 8. Its preference defaults for background and font colour are the integers -16777216 and -1. The drawBitmap call also carries needless casts on its null arguments. I want these replaced with the platform's named equivalents so the code documents itself and is easier to maintain. Behaviour must stay exactly the same.

Right now the class works, but several calls rely on literals. The weather fallback calls `Utils.showToast` with `1` as the last argument. The background loader calls `getAttributeInt("Orientation", 0)` on an `ExifInterface` and compares the result with 3, 6 and 8, rotating by 180, 90 and 270 degrees. `onSharedPreferenceChanged` falls back to -16777216 for `backgroundColor` and -1 for `fontColor`; the comment above says these mean opaque black and white. The `canvas.drawBitmap(backgroundBitmap, (Rect) null, rect, (Paint) null)` call casts both nulls. None of these is a bug. They just make the intent harder to check.

The fix is to use the constants Android already defines. `Toast.LENGTH_LONG` is 1, so the toast keeps its long duration, assuming `Utils.showToast` passes its third argument through as a Toast duration; that helper probably deserves a quick look. `ExifInterface.TAG_ORIENTATION` is the string "Orientation". `ORIENTATION_UNDEFINED` is 0, and `ORIENTATION_ROTATE_180`, `_90` and `_270` are 3, 6 and 8. I need to confirm the `ExifInterface` import in this file is one that defines these constants; both the framework and androidx versions do. `Color.BLACK` equals -16777216 (0xFF000000) and `Color.WHITE` equals -1 (0xFFFFFFFF). So every replacement is value-identical, and stored preferences and existing behaviour are untouched. The casts on the drawBitmap nulls are only needed when an overload is ambiguous. Another four-argument overload takes `RectF` for the destination, and `rect` already selects one overload by its own type, so dropping the casts should still compile. I'll verify that when building.

Two imports are needed: `android.graphics.Color` and `android.widget.Toast`. The `Rect` and `Paint` imports stay, since the class probably uses them elsewhere; if either became unused the compiler or lint would say so. I'm not switching the orientation checks to a switch statement or adding handling for the flipped or transposed EXIF values. That would change behaviour, and this work is meant to be purely cosmetic. The existing comment explaining 3, 6 and 8 can stay as a reader's aid.

Since nothing changes semantically, a test would pin down equivalence. With no colour preferences stored, background should resolve to opaque black and font to white. Images tagged ROTATE_90, ROTATE_180 and ROTATE_270 should rotate by 90, 180 and 270 degrees, and an untagged image should be left alone. The weather warning toast should still use the long duration.